The notification-building helpers on TransitionReceiver have no direct unit coverage. The current tests only check notifications indirectly, through the transition flow. Two things are not pinned down anywhere: which channel a notification lands on when no channel id or name is given, and which icon it uses when the icon is left unset. The same goes for whether the ongoing flag, the content intent, action buttons and big text are applied. I want tests that exercise both the default path and an explicit channel path. That way regressions in how geofence notifications are built get caught.

The existing tests in TransitionReceiverTest go through deliver with Host.transition. They only assert that a notification with a given id exists and that a service was started with a fence_id extra. They never look at what is inside the notification. The two static helpers, showNotification and getNotification, take a long list of parameters: title, text, icon, ongoing and other flags, channel name and id, description, importance, three pending intents and two action labels. How those parameters map onto the built notification has never been checked.

I want one test that covers both branches. The first call goes through showNotification with an icon of -1, empty channel name and id, and high importance. It passes the same pending intent as the content intent and the first action, and a second intent for the other action. After that I check several things. The notification posted under id 5 should sit on the "hindware_geo" channel. The manager should report that channel as "Contoso Geofence". The small icon should resolve to R.drawable.myicon. The title should be set, the big text should keep the blank line between its two lines, and the ongoing flag should be set. The content intent should be the one passed in, and the second action should carry "Two" and the other intent. I'm inferring those default values from how the helper is meant to behave, so the assertions will confirm them.

The second call goes through getNotification directly. It uses an explicit icon, channel "other_id" and null intents and labels. It should create that channel on the manager and leave actions and contentIntent null. That checks that nothing is added when nothing is supplied.

To query channels I need the real NotificationManager and not only its shadow. So I hold the manager in a field and derive the shadow from that field, and the existing tests keep working through the same notifications field. The test also needs Notification, PendingIntent, Intent and assertNull/assertTrue imports, and those may still need adding at the top of the file.